The image-upload callbacks for article submission no longer compile. The shared error callback interface is now imported from a different package, and its failure method has a new name. The callbacks need to follow that so upload failures still reach the uploader's listener.

Right now ArticleImageCallback imports ErrorCallback from app.callback and overrides onFailure(action, code, message). It also forwards failures to uploader.callback via onFailure in two places. The first is when a success comes in but the finished count has reached selectImages.size without every upload succeeding; that one reports "0" and "图片上传失败". The second is when the last upload itself fails. Elsewhere in the codebase the callback interface now comes from the callback package, and the failure hook is named onError, which matches the onError rename in the view models. So this override no longer matches the interface, and the forwarding calls refer to a method that probably no longer exists.

The fix is a straight rename: update the import, rename the override, and rename both forwarding calls. I won't keep an onFailure adapter, because FeedbackImageCallback is getting the same rename and a second name would split the API. The counting logic stays as it is. A test should check two things. A partial failure must produce exactly one onError to the uploader's listener, with the original action. Success on all images must still call submitArticle.